The adapter behind the video list's grid view is called FileListAdapter2. The name tells a reader nothing about what it does, and it sits right next to FileListAdapter, which serves the list view. That makes the two easy to mix up when reading or changing VideoListActivity. The grid adapter should have a name that says it drives the grid of media cells. Behaviour must stay exactly the same.

Today VideoListActivity holds two adapters over the same medias list. mAdapter is a FileListAdapter set on mListView, and mAdapter2 is a FileListAdapter2 built with the activity, medias and mGridView, then set on mGridView. When the "show_grid" preference is true, showGrid makes mGridView the currentShowView and mAdapter2 the currentShowAdapter. The class's own doc comment says it renders the cells of the media grid, with a title and a tick on checked cells. So the "2" suffix hides the real difference: one adapter is for the list, the other for the grid. I'll rename the class to FileGridAdapter and the field to mGridAdapter so the activity reads symmetrically with mListView/mAdapter and mGridView/mGridAdapter.

I'm renaming instead of merging the two adapters into one type. The grid adapter keeps a GridView reference to find checked cells, so it really is a separate thing. Moving the class means updating its declaration and constructor, plus the import here, the field, the construction site and the currentShowAdapter assignment in showGrid. Any other references to FileListAdapter2 elsewhere in the project still need a look, along with any layout or proguard entries naming it. There is no logic change, so a compile plus a quick check that toggling show_grid still swaps views and that selection ticks still appear in the grid is enough to pin it down.